The ViewModelStore supplier in app.ui.base extends and implements types with unclear names (k_2, zg.a_2) and uses an unclear null-check helper. It should be written against the standard Kotlin function and lambda types, so it is readable and matches its sibling suppliers.

Right now OwnerViewModelStore extends ah.k_2 and implements zg.a_2. Its single method a() gets the activity's ViewModelStore through fragment.requireActivity().getViewModelStore(). It then passes the result to j_2.d with the message "requireActivity().viewModelStore" and returns it. The store lookup is already readable. The class shape and the null-check helper are not: their names say nothing about what they are. Several sibling suppliers are moving to kotlin.jvm.internal.Lambda, Function0.invoke and Intrinsics.checkNotNullExpressionValue, so this class should follow the same pattern.

I'll switch the superclass to Lambda, implement Function0 and rename a() to invoke(). The j_2.d call becomes checkNotNullExpressionValue with the same message. The store lookup and the requireActivity behaviour stay as they are. Callers that still call a() or type this object as zg.a_2 probably need updating, and I still need to look for them. A test should confirm that invoke() returns the activity's store for an attached fragment and throws before the fragment is attached.